When a user taps like on one feed post and then quickly likes a different post, the first request never reaches the server because the wait before sending is shared across all items. If a like or unlike request fails, the post does not go back to what it showed before; it keeps the failed state. After a successful request the stored baseline also stays stale, so a later toggle back to the original state may be treated as no change and not sent. Likes on different posts should each be sent, failures should restore the last confirmed state, and successes should become the new baseline.

Right now `observeLikeState` runs `likeChannel` through `debounce(timeoutMillis = 1000)`. Debounce drops any value followed within a second by a newer emission, whatever item that emission is for. So liking post A and then post B within a second sends only B. I want the wait to apply per `feedItemId`. Instead of `debounce`, I keep a map from item id to a pending `Job` inside the collecting coroutine. Each emission cancels that item's previous job and launches a new one that calls `delay(1000)` and then `updateLikeState`. Rapid toggles on one post still collapse into one request, and other posts are unaffected. The jobs are children of the collecting coroutine in `viewModelScope`, so they are cancelled with the view model. Map entries are never removed, but there is at most one per item id that has been tapped, so I accept that.

In `updateLikeState`, the `handleException` branch writes `state.isLiked` and `state.likeCount` back into the item. That is the state that just failed, so nothing is reverted. I look up the baseline in `likeStates` by `feedItemId` and restore its values. If no baseline exists, I fall back to `state`, which keeps today's behaviour for that case.

The baseline was only set in `setLikeStates`. The compare against it probably skips requests that match the baseline, so after a successful like, unliking back would look like "no change" and be skipped. After the `like`/`unlike` call returns, I replace that item's entry in `likeStates` with `state` and update the KDoc to match. Tests should check three things: quick likes on two different items each send a request; repeated toggles on one item send only the last state; a failure restores the last confirmed values, and a toggle back after a success is still sent.